The expandable item list builds its animators from a separate interpolator helper, while the expandable panels and other animation code use the project's shared animation utilities. The list's rotate/fade animations should take their easing from the same shared place, so list items and panels move consistently.

Right now the adapter's animator factory creates an ObjectAnimator with a 300 ms duration. Its interpolator comes from InterpolatorUtils.createInterpolator(8). ExpandableLinearLayout defaults to AnimationUtils2.createInterpolator(8), and EditScreenActivity already calls AnimationUtils2 for keyboard handling. That leaves two helpers producing the same curve type, and if one changes the other won't follow. I'm pointing the adapter at AnimationUtils2 with the same argument 8 and swapping the import. The duration stays at 300, so the only intended change is where the interpolator comes from.

I could keep InterpolatorUtils and have the layout call it instead. But AnimationUtils2 already has other callers, so it's the natural single home. I still need to check whether anything else imports InterpolatorUtils before it can probably be retired. I should also confirm AnimationUtils2.createInterpolator(8) returns the same curve the old helper gave for 8. A test should assert that the adapter's animator and a fresh ExpandableLinearLayout report matching interpolator output at a few fractions, and that the duration is 300.